The section reader no longer lines up with the media3 types the rest of the transport-stream code now uses. Its `bind` override takes a timestamp type that no longer matches the `ElementIdFactory` interface, which now declares `androidx.media3.common.util.TimestampAdjuster`. Its byte copies and checksum call also pass arguments in an order those media3 utilities do not expect. Sections need to be assembled into the scratch buffer correctly again, including headers split across packets, and private-section checksums need to be checked over the full section.

`readFrom` collects the 3-byte header and then the section body into `scratch`, using `bytesRead` as the write offset so that data split across calls builds up in place. The copies call `data.readBytes(bytesRead, scratch.getData(), bytesToRead)`, with the offset first. The media3 `ParsableByteArray.readBytes` takes the target array, then the offset, then the length. The checksum check has the same problem: `Util.crc32` is called as `crc32(0, scratch.getData(), sectionLength, -1)`, but media3 expects the array first, then start and end, then the initial value. `bind` still takes `TimestampCorrector`, while the interface now declares a media3 `TimestampAdjuster` and `RenderCallbacks`. The override therefore no longer matches, and the adjuster passed on to `output.init` probably has to be the same media3 type.

The fix is to adopt the media3 signatures directly rather than add adapters. That keeps this reader in step with the interface and with the rest of the code moving to media3 utilities. The logic stays as it is. Headers still accumulate across calls using `bytesRead` as the offset into scratch. The CRC runs from 0 to `sectionLength`, so the 4-byte trailer is included and a valid section gives zero. A failed checksum still sets `waitingForStart`. Tests should feed a section whose header and body are split across several `readFrom` calls and check the bytes land at the right offsets. They should also check that a private section with a correct CRC is passed through and a corrupted one is dropped until the next payload unit start.